The doc models in com.garletia.weave.docs still import the parser AST and code generator from org.mule.weave.v2. The project now uses its own com.garletia.weave parser and codegen packages. The docs code should build against those instead, so it no longer depends on the old library.

FunctionDocModel imports FunctionNode, FunctionDirectiveNode, CodeGenerator, CodeGeneratorSettings and StringCodeWriter from org.mule.weave.v2 packages. Its package is already com.garletia.weave.docs, and it probably is not alone. The sibling models for types, variables, namespaces, annotations and the root need the same move. I am pointing every import at the matching com.garletia.weave.parser and com.garletia.weave.codegen paths and keeping the sub-package structure the same. That way each class is found under the same relative name and most class bodies stay as they are.

The move is not purely mechanical. In the com.garletia package, DocumentNode's extractor takes two fields, not five. So RootDocModel's match in getDirectivesContainer has to become DocumentNode(header, _). It still takes the header as the directives container.

I still need to check that CodeGeneratorSettings and StringCodeWriter exist under com.garletia.weave.codegen with the same constructors. A compile is the main check. A test should still produce the same generated text for a function directive and should confirm that a root document's directives are resolved through the header.